When the video for an exercise has not been downloaded, the app opens a screen without playing anything. A missing video should be fetched from the video server and then played, so that users do not have to download the whole archive first.

Today GetVideoDownloads.setPathVideo only reports whether the .mp4 file exists. I am making it fetch a missing file in an AsyncTask, writing to a ".part" file and renaming it when complete. That means the interval timer tests change too. Their setUp builds MainFemaleFt, and starting the activity probably reaches that fetch. Under Robolectric's paused looper, ShadowPausedAsyncTask would by default run doInBackground on a real background thread. The delegate's answer would then arrive at an unpredictable time, possibly in the middle of a timer assertion.

The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. The download then runs at once on the calling thread, and onPostExecute is queued on the main looper, where the tests already control timing. The test build points the videos at a closed local port, so the fetch fails quickly, before any partial file is opened, and reports false. No file is left behind and no real network is used. The timer tests should keep passing exactly as before, with nothing else to change in them. The override is probably reset between tests, but I will check that.